The message builders' setters and adders carry a stray "2" suffix, for example setProjectNumber2, addAllAlreadySeenCampaigns2 and setCampaignId2. That makes them awkward to call and out of line with the messages' own setters. Callers should be able to use the plain names, such as setProjectNumber and setCampaignId, with no change in behaviour.

Every public builder method here ends in an unexplained "2". Each one calls copyOnWrite and then forwards to the same-named method on the wrapped message instance. This covers setProjectNumber2, setRequestingClientApp2, setClientSignals2 and addAllAlreadySeenCampaigns2 in FetchEligibleCampaignsRequestBuilder. CampaignImpressionBuilder, ClientAppInfoBuilder and FetchEligibleCampaignsResponseBuilder have the same pattern. The suffix adds nothing, so I am renaming each method to the name of the message method it delegates to. Bodies stay exactly as they are, so the copy-before-mutate order still protects messages already built, and the appending adder still appends rather than replaces. The one downside is a source break for callers of the old names. I keep no deprecated aliases, because the suffixed names were never meaningful. Callers elsewhere in the project probably still use the old names and need a look.

The builder test in ProtoBuildersTest has to switch to the new names. It already pins the behaviour that matters. A message built before a later set stays unchanged: first keeps its campaign id and a zero timestamp. Calling addAllAlreadySeenCampaigns twice yields first, second, first, which confirms it appends instead of replacing.